The Room database implementation for the fonts and history store does not match the Room library it builds against. Its open-helper delegate, invalidation-tracker factory and config lookup use short, unclear names instead of the library's methods, so nothing overrides what Room actually calls and the class cannot be built as a concrete database. It also lacks a way to wipe all saved data, which Room requires every database to provide. The database should create, open, migrate, validate and clear its `fonts` and `histories` tables through Room's standard entry points.

Right now the anonymous `RoomOpenHelper.Delegate` overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and the outer class overrides `e()` to build the `InvalidationTracker`. The bodies are sensible: `a` creates `fonts`, `histories` and `room_master_table` and writes the identity hash, `b` drops both tables and fires the destructive-migration callbacks, `d` stores `mDatabase`, starts the invalidation tracker and runs open callbacks, `f` drops FTS sync triggers, and `g` compares the expected columns against the real schema. All SQL goes through `_db.o(...)`, and the database name is read as `config.c`. None of these names are the ones the Room and SupportSQLite APIs declare, so the `@Override` annotations point at nothing and the code does not compile.

The cause is just naming. Each short method lines up with one real callback by what it does, so I map them directly: `a` to `createAllTables`, `b` to `dropAllTables`, `c` to `onCreate`, `d` to `onOpen`, `f` to `onPreMigrate`, `g` to `onValidateSchema`, and the empty `e` to `onPostMigrate`. Callback calls inside the loops follow the same logic: `b(_db)` in the drop path becomes `onDestructiveMigration`, `a(_db)` in the create path becomes `onCreate`, and `c(_db)` in the open path becomes `onOpen`. `_db.o` becomes `execSQL`, `config.c` becomes `config.name`, and the outer `e()` becomes `createInvalidationTracker`. I keep every SQL string, the identity hash `d890b20aa4f7c0790d7a4c42a130e56a`, the second hash passed to `RoomOpenHelper`, the schema version 1, and the tracker's table list of `fonts` and `histories` exactly as they are, because changing any of them would make existing databases fail validation or trigger a migration.

I considered adding thin wrapper methods with the real names that forward to the short ones. That leaves two names for each operation and keeps the unclear ones alive for no benefit, and it still would not supply the abstract method that is missing entirely. Renaming in place is simpler and matches what Room expects.

That missing piece is `clearAllTables`, which `RoomDatabase` declares abstract. I write it to get the writable database from `getOpenHelper()`, open a transaction, delete from `fonts` and then `histories`, mark it successful, and call `endTransaction` in a `finally` so a failure on either delete rolls back both. The create statements declare no foreign keys between the tables, so the delete order does not matter and no deferred-constraint handling is needed. Whether callers should be kept off the main thread for this call still needs a look at how it is used.

Other classes probably have the same mismatch. The rate dialog binding is getting the same treatment, with `g`, `n`, `w`, `v`, `u` and `r` becoming `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind` and `mapBindings`, so I should check the DAO implementations and any other generated-style classes in the project for leftover short names before calling this done.

A test should open the database on a fresh context and confirm both tables exist with the right columns and that `room_master_table` holds the identity hash at id 42. It should reopen the database to confirm `onValidateSchema` passes and no migration runs, and check that registered callbacks get `onCreate` and `onOpen`. It should insert rows into both tables, call `clearAllTables`, and assert both are empty. Finally it should confirm the invalidation tracker reports changes for `fonts` and `histories`.